Our observers call shared bundle and error-posting helpers through `com.geetest.sdk.views.a_2`, a class with unclear single-letter methods that sits in a third-party captcha SDK's package. Readers can't tell what `a_2.m` or `a_2.d` does, and app logic depends on an SDK namespace. These helpers should live in an app-owned utility class with descriptive names. Every caller should keep its current behaviour.

Today `BindResultObserver` builds its result bundle with `a_2.d("key", ...)`. It reports both the "key is null" case and mode-0 failures with `a_2.m(..., keyLiveData)`. Many other observers call the same `a_2.m`: `UpdatePwdCallback`, `ContractResponseCallback`, `RegisterCodeObserver`, `RegisterObserver`, `UserObserver`, `TransferFutureCallback`, `OrderHistoryCallback` and `WithdrawCallback`. Nobody reading those calls can tell that `m` posts an error result into a LiveData, or that `d` makes a single-string bundle. The helpers also live under `com.geetest.sdk.views`, which ties our code to that SDK's package layout. I'll move them into an app-owned `CommonHelpers` class in `io.garvotix.exchange.utils` as `stringBundle` and `postError`. Keeping the signatures the same means each call site is a one-for-one rename. A wrapper that forwards to `a_2` would keep the SDK dependency, so I'm not doing that.

Behaviour must not move. `postError` has to dispatch exactly as `m` does today, including postValue versus setValue, so callbacks like `ContractResponseCallback` keep the same threading comments. The `-1`/"key is null" path in `BindResultObserver` must stay intact. Every caller has to change, including the Kotlin `OrderHistoryCallback` and the files that use fully qualified names. `RegisterObserver` has a comment that still says "CommonHelpers.m" and needs fixing to say `postError`. A test should check that `postError` delivers a DataResult carrying the given code and message to the target LiveData, and that `stringBundle` stores the value under the given key.